The dialog pages in ClnCHSimpleSearchCO pick their message type from bare byte literals (0, 2, 3). A reader cannot tell which dialog is an error, which is information and which is a confirmation. The dialogs should behave exactly as they do now, but the type each one uses should be readable and maintainable.

The controller builds dialogs in three places. The branch that uses the COLLID token builds an OADialogPage with (byte) 0. The else branch builds one with (byte) 2. At the end of processFormRequest, redirectToDialogPage is called with (byte) 3, confirmMessage and a "/OA_HTML/" yes URL. These literals give no hint of their meaning, and they depend silently on the framework's numbering. The intent is fairly clear from context: the failure path is an error, the success path is information, and the yes/no prompt is a confirmation. So I plan to use OAException.ERROR, OAException.INFORMATION and OAException.CONFIRMATION in their place.

This is only correct if those constants really are 0, 2 and 3 as bytes. I still need to confirm that in the framework's OAException, including that they type-check as byte in these calls. If they match, nothing changes at runtime. A quick check should render each dialog and confirm that the icon and buttons are the same as before.